When an ad break starts while the content playhead is not inside any cue point, the stream manager still hands the missing match to the ad-position lookup. It should report the break as a pre-roll when the playhead is at zero and as a mid-roll anywhere else, so ad events carry a sensible position. The stream manager also needs to build again against the player APIs it depends on: the timeline marker type has moved, several listener callbacks have been renamed, and the bridge and player objects now expose different method names.

Today, when an ad break begins and cue points exist, the stream manager walks them looking for one that contains the content playhead. If none matches, `matchedPoint` stays null, yet it is still passed to `determineAdPosition` with the cue list. That helper probably expects a real cue point, so a break outside every cue either fails or gets a meaningless position. When there are no cue points at all, the code already falls back to "pre".

I'll handle the null match right where `adposition` is set, not inside `determineAdPosition`. That keeps the helper's contract for a real matched point unchanged and puts the fallback next to the existing "pre" default, where it is easy to read. The rule is that a playhead of exactly 0 means "pre" and any other value means "mid". I'm not inferring "post" without a cue, because nothing about the content's end is known at that point. A short comment will record the rule. The comparison is `contentPlayhead == 0`, so a playhead that is slightly past zero counts as mid-roll. I should check how the playhead is stored and rounded before relying on that.

The rest of the work is keeping this class in step with interface changes elsewhere. `TimelineMarker` now lives under `app.player.sdk.api.media.cues`, which is the type `WebPlayerApi` also switches to. The overridden callbacks follow their interfaces: `setContentTimeSource` becomes `onTime`, `onAdInfo` becomes `onPlaylistItem`, and `onAdMetadata` becomes `onFirstFrame`. `PlayerAdapter` renames `onPlaybackStopped` to the same `onPlaylistItem`. On the player object, the call on the `h_2` cast becomes `resume()`, matching what `PlayerAdapter` now calls; the name `h_2` itself is unclear. The pending DAI callback is now cast to `BridgeCallback`, and its JS executor runs the finish script through `load` with the same arguments as before. I still need to look over the interfaces this class implements, so I'm sure every renamed method lines up.

A test should pin down the position for all three cases. A playhead at 0 with cue points present but no match gives "pre". A nonzero playhead with no match gives "mid". A playhead inside a cue gives the same result as before from `determineAdPosition`. It should also check that the no-cue-point path still yields "pre", and that finishing a pending request clears `pendingCallback` after the script is loaded.